Offline, and after Factory Default, the settings page shows the sag, swell and interruption levels as absurdly large voltages instead of 207, 253 and 23 V at 230 V nominal. These levels should display correctly and survive saving, reloading and moving between pages.

Params defaults the three power-quality levels to Math.round(90*100), 110*100 and 10*100, so 9000, 11000 and 1000. WinEn reads the device float and multiplies it by 100. Settings shows (level/100)*qs_NominalStarVoltage, which turns the default 9000 into 90 × 230 volts. The defaults are on a different scale from the device path, so the values only look right after a device read. Rather than rescaling the defaults alone, I'd store plain fractions everywhere: 0.9f, 1.1f and 0.1f in Params, the raw device float in WinEn, and level × nominal in Settings. The spinner listeners divide by the nominal voltage, so they probably already produce a fraction, but that still needs a look.

ConfigFileTest has to switch from 8500 to 0.85f. A test should check 207/253/23 offline and after Factory Default. It should then save 220 V with 0.8/1.15/0.05, reload, and expect 176/253/11 with the fractions still intact after paging away and back.